On the truck owner bidding screen, the date/time picker wrongly rejects valid times whenever the chosen day-of-month is at or below today's, even in a later month or year. Near the end of an hour it can also try to set an impossible minute. Confirming while bid data is empty also misbehaves, and for company accounts the dialog stays open after submitting. Validation should only apply to today, minutes should stay valid, empty data should show a network message, and the dialog should close after submit.

In onTimeChanged the guard compares only datePicker.getDayOfMonth() against cal's DAY_OF_MONTH. So picking the 3rd of next month when today is the 10th still looks like "today or earlier", and the hour/minute corrections fire on a future date. I'll also require the year and month to equal cal's YEAR and MONTH. That way the check only applies to the current month and year. It is still day <= today rather than an exact match, which keeps past days in the current month treated the same as today. When the minute is too early, the code calls setCurrentMinute(cal MINUTE + 3). At minutes 57–59 that gives 60–62, which a TimePicker can't show. Clamping with Math.min to 59 is the smallest fix. Rolling the hour forward would be more correct, but it means touching the hour logic and possibly the day.

In the confirm onClick, maps can be null or empty, probably because loading failed. I'll return early with the please_check_net_work string through makeText, before the task is started. In the Type "3" branch, CompanySimpleTask runs but the dialog is never dismissed. I'll add dialog.dismiss() after its try/catch. I should check whether the ConfirmBiddingTask branch already dismisses it. Tests should cover a future-month date that has a smaller day number, current minute 58, and empty maps.